The card-registration click coroutine, which logs the "cardRegistration_button_clicked" event under "home", is written against types with unclear short names. Its base class, interface, continuation, scope, unit value, empty parameter map and suspension marker all use these names. Nobody reading it can tell that it is an ordinary suspend lambda that returns Unit. Its siblings, the airport-reservation and pick-up-info lambdas and the startup launcher, have the same problem. I want these classes to read in terms of the standard Kotlin coroutine and stdlib types. Logging behaviour must stay exactly as it is.

CardRegistrationClickLambda extends zy.i_2 and implements gz.e_2. Its constructor and create take an xy.e_2 continuation. invoke casts its arguments to rz.a0_2 and xy.e_2, runs invokeSuspend with ty.h0_2.a, and returns that value. invokeSuspend takes yy.a_2.COROUTINE_SUSPENDED into a local and calls ActionButtonsKt.throwOnFailure on its input. It then logs the click with the context, "home", the event name and uy.v_2.a, and returns ty.h0_2.a. From how they are used, these names stand for the Kotlin runtime types. zy.i_2 is SuspendLambda, gz.e_2 is Function2 and xy.e_2 is Continuation. rz.a0_2 is CoroutineScope, ty.h0_2.a is Unit.INSTANCE, uy.v_2.a is EmptyMap.INSTANCE and yy.a_2 is CoroutineSingletons. The arity passed to super is 2, which matches Function2.

I'm referring to those standard types directly and not adding any wrapper or helper layer. The goal is readability, and Java offers no type aliases, so naming the real classes is the only option that actually makes things clearer. Nothing else is touched. The field is still assigned before super, create still returns a fresh instance bound to the same fragment, and throwOnFailure still runs before the event is logged. The coroutineSingletons local stays unused, as it is today.

The same substitution goes into AirportReservationClickLambda and AirportPickUpInfoLambda. It also goes into StartupLauncher, where the cast of the stored scope becomes CoroutineScope. Calls such as bd.gc_2.U and ad.j8_2.W in StartupLauncher and ActionButtonsKt.throwOnFailure stay as they are in this pass. Any remaining callers that construct these lambdas with the old continuation type probably need a look so they still compile against Continuation.

A test should pin down several things. invoke must return Unit.INSTANCE. Exactly one event must be logged, under "home" with the name "cardRegistration_button_clicked" and an empty parameter map. When throwOnFailure throws on a failure input, nothing must be logged. create must hand back a new CardRegistrationClickLambda holding the same fragment.